The shared result of every paged load lives in two fields named savedX and savedY. The names do not say that they hold the page count and the page the server actually served. Callers and tests read them and misread them easily. The fields should get names that say what they hold, so paging code reads clearly.

Globals.paged fills two public statics from the header row of each paged response. The first value is the page count and the second is the page served. On a failed load it sets both to 1 and returns an empty Vector. RankPageScreen and ChallengeScreen copy these statics right after each load. ChallengeScreen also keeps its own opponentListX and opponentListY, which repeat the same opaque naming. I rename the statics to pageCount and servedPage and leave their behaviour alone. I rename the opponent copies to opponentPageCount and opponentServedPage. Wrapping the pair in a result object would remove the shared state, but that touches every load signature, so I keep the scope to naming.

Every reader has to follow the new names. That includes both screens, the doc comments that mention savedY, and ClientTest. The test still has to pin down three things. The server clamps page 9 to 3 with 3 pages. Page 0 is served as 1. A load against an unreachable server leaves both values at 1 and gives an empty list.